The click-to-dial screen still talks to the SIP and call services through their older calls for blocking during a click-to-dial request and for watching call state. Those services are moving to a different interface. The screen has to keep its current behaviour on that new interface. It must block while a request is loading, with the block bounded in time, unblock on destroy, and observe call state only while in the foreground.

Today C2DActivity calls sipService.setBlocked(this, true) when the click-to-dial resource reports LOADING. It posts blockTimeoutRunnable after 5000 ms so the block cannot outlive a missing SUCCESS or ERROR. Both that runnable and onDestroy release the block with setBlocked(this, false). In onCreate it observes callService.callStateLiveData() with callService.callStateObserver(), and onPause removes those observers. The services are moving to a new surface, so I am switching the screen to it. The same work spread into CallHelper, where the old CallStateObserver becomes an ActivityObserver, and into the dial-pad click listener. The block now goes through sipService.setOutgoingC2d. Call state now comes from callService.getParkedState(), observed with callService.getCallController().

I am keeping the lifecycle shape exactly as it is. The block is set on LOADING and bounded by the 5000 ms timeout. It is cleared in the runnable and in onDestroy, and onPause still removes both the observers and the pending timeout. The observer removal in onPause has to use the same LiveData that onCreate observes, or the screen leaks an observer. That means getParkedState() in both places. I still need to check that getParkedState() really carries the call state this screen reacts to, despite its name. I also need to confirm setOutgoingC2d keeps the old blocked semantics. A test should show that a LOADING state blocks and that the block is released after 5000 ms with no result, and again on destroy. It should also show that no call-state observer stays registered after onPause.